Installing a downloaded upgrade fails on Android 7 and later. The installer is handed a plain file Uri, which may not leave the app there. The installer should get a content Uri instead. Tests must then keep FileProvider's cached folders from leaking between tests, for every test class, not just the loan module's.

Both upgrade paths, InstallTask and AppUpgradeManager, build the install intent with Uri.fromFile. From Android N that URI may not leave the app, so I switch to FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above, and keep Uri.fromFile below that. AppUpgradeManager also needs FLAG_GRANT_READ_URI_PERMISSION. Whether the manifest already declares a provider with that authority and a paths file covering the download folder still needs a look.

FileProvider caches its path strategies in the static sCache, keyed by authority. Under Robolectric each test gets a new application with new folders, so a stale entry would point at an earlier test's folders. LoanModuleTest clears the cache in its own setUp. Now ShellServicesTest reaches the FileProvider too, so I move the reset into AppHost.resetRouter, which runs after every test and already resets ARouter's statics. I clear it after the idle wait, because the app may still be finishing work that uses FileProvider. The ShellServicesTest check should pin that the installer intent's data scheme is "content".